The login flow passes its third argument under a different name at each layer. The presenter calls it function, the model interface calls it captchaBase64, and the model implementation calls it deviceId. The login request actually carries a device identifier. The names should agree so callers know what to pass, and the login call should return a properly typed result.

Today LoginPresenter.login takes account, pwd and a parameter called function. It checks the account, MD5-encodes the password and forwards all three to mModel.login. ILoginModel declares that third parameter as captchaBase64. LoginModel's login calls it deviceId, builds a LoginReq from the three values and returns a raw Observable, and its doc comment says callers must cast the emitted type. The value is used to build the LoginReq, and the implementation names it a device id. So function and captchaBase64 are probably just misleading names, not different data. I'll rename the presenter parameter and the interface parameter to deviceNo. That touches nothing at runtime, because Java binds arguments by position.

I'll also make LoginModel return Observable<BaseResponse<LoginResp>> to match the interface. It then needs imports for LoginResp and BaseResponse, and the doc sentence about casting goes away. This probably relies on ObserverUtil.transform preserving the element type, which I still need to check. Call sites of the presenter's login probably pass something labelled for its old meaning, so I need to look at them too. A test should confirm that the value given to the presenter reaches LoginReq unchanged as the device id, and that an empty account still shows the input_account toast without calling the model.